In AboCancelFragment, some parameter names hide what the values are. The boolean given to createInstance is named ticketState, but it is stored as the "changeFlow" flag. The string passed to onProcessFinished is named input, although it is only used as the process name in the error dialog. The names should say what the values mean, so readers are not misled. Behaviour must not change.

The factory writes the boolean under the "changeFlow" key, and the doc comment says isChangeFlow reads that key back. Calling the parameter ticketState suggests it holds some state of the ticket, which it does not. In onProcessFinished, the string has one use: it goes to setProcessName when AppState reports an error message. The name input says nothing about that. Renaming the parameters to changeFlow and processName lines them up with the bundle key and with the builder method. I am keeping the bundle keys, the argument order and the method signatures as they are. That matters because callers pass arguments by position and the "aboTicketName" and "changeFlow" keys are read back elsewhere. The keys must stay exactly as they are.

ChipCardInputFragment has the same onProcessFinished pattern, so I am renaming its parameter too, for consistency. AboTicketAreaFragment has a local named itemsList that actually holds a ProductConfig, so that gets a clearer name as well. These are pure renames and nothing in the compiled behaviour changes. No new test is needed. The existing build and any fragment tests only have to keep passing.